The dp/sp conversion and screen helpers are spread across several packages (display, screen, statusbar) under both DensityUtil and DensityUtils names. Callers such as TurntableView import from different places, which is confusing and breaks when one copy moves. Every view should use one shared helper.

TurntableView imports DensityUtils and ScreenUtils from the framework util display package. It calls DensityUtils.toPx(context, 15f) to set the text paint size in the constructor. Other views and adapters reach for DensityUtil or DensityUtils under display, screen or statusbar, often importing both names at once. The consolidated DensityUtil in the statusbar package provides dip2px, dp2px, dpToPx and toPx, all the same conversion with +0.5f rounding. It also has spToPx and full-screen helpers. So I keep each method name callers already use and only repoint the imports and class name, rather than rewriting call sites to a single method.

Here I switch both imports to statusbar.DensityUtil and statusbar.ScreenUtils, and rename the toPx call. The statusbar ScreenUtils probably offers whatever this file uses from the display version, but I still need to check that. The text size keeps dp scaling here, not sp, so it stays as before. The other DensityUtils callers and leftover duplicate imports need the same cleanup. A build with the old classes deleted is the real check. A unit test could confirm that toPx matches dip2px for a given density.